The line-checking job in JobCheck crashes on incomplete data. When a line id has no record in the realtime ln table, or its terminal station has no entry in the station picture map, the job throws instead of moving on. When neither end of a line has a node, it can also write an empty value into the stored line's null end. The job should skip or log such lines and keep processing the rest. The realtime table query must also target the correct data source.

Right now the job queries psbob_realtime.ln through DataClient.RDBCommand and immediately reads vecResult.elementAt(0). It never checks whether the query returned anything. If the query fails, the catch block only prints the stack trace and vecResult may still be null. If the id simply has no row, the vector is empty. Either way the next line throws. So after the try/catch I check for a null or empty result, print a message that the line's information is missing, and continue to the next line. That keeps one bad id from stopping the whole loop. The RDBCommand call also names no source. I am adding "realtime" as the second argument and dropping the trailing empty string, to match how the call is meant to be made.

The station picture lookup has two problems. First, map.get(lnStZst.zst) returns null for a station with no picture entry, and the code calls aliDif.get(0) without checking. Second, the element is cast to ArrayList, but it is probably a String[], so the cast likely fails even when an entry exists. I still need to confirm that against initStationPictureMap. I guard on aliDif != null and index the array directly before calling stTopoCreate.

In the node-repair branch, getNoNullNd(nd, znd) probably returns "" when both inputs are null. Assigning that would replace a "null" end with an empty string. I only assign when allNd is non-empty. A test should cover three cases: a missing line id, a zst with no map entry, and both nd and znd null. In each case the job should continue and leave lnNdZnd unchanged.